In the personal-center ("me") fragment, the two level-star views are held in fields named `image1` and `image2`, while the layout ids they are bound to are `star1` and `star2`. The generic names hide what the views are for and make the level-display logic harder to follow. The fields should be named after the stars they represent, and the comment on the level check should stop referring to a field name. There should be no change in behaviour.

The fragment binds `R.id.star1` and `R.id.star2` to fields called `image1` and `image2`. In the block that fills in user info, those fields are toggled based on `UserKeeper.getLevel(getActivity())`. Level "2" makes both visible, level "1" shows only the first and sets the second to GONE, and any other value hides both. Nothing is wrong with how this behaves. The problem is that `image1`/`image2` tells a reader nothing. It also sits right beside other ImageViews such as `code` and `photo_ImageView`, so it is easy to mix them up. The comment above the check even names `image1`, which ties the documentation to the poor name.

I'm renaming the fields to `star1` and `star2` so they match the layout ids they come from. I considered a more descriptive pair, such as levelStar names, but matching the ids keeps the Java and the XML easy to cross-reference. It also follows the habit the file already has for most views, e.g. `qrcode`, `mailbox` and `code` match their ids. I'll reword the comment to say "the first star" so it describes intent rather than a field name.

Because these are private fields, the rename stays inside this class. Every reference has to change: the declarations, the `findViewById` assignments in view setup, and all six `setVisibility` calls in the level branch. The level strings, the branch order and the VISIBLE/GONE values stay exactly as they are. There's nothing behavioural to test. A compile confirms that no reference was missed, and a quick check with users of level 2, level 1 and another level should show two stars, one star and none, the same as before.